The profile info screen shows several profile cards, and each has "Select Season", "General Allergen" and "Indoor Allergen" rows. After the user finishes the allergen steps for one profile, the summaries they chose appear under those headings on every card, not only on the profile they edited. The other profiles then seem to carry selections they never had. Each card should show only its own season, general and indoor summaries. A card the user has not configured should keep showing "None". This way the user can tell which profiles are set up and which still need attention.

Today the screen keeps its summaries in three single values, `seasonString`, `generalString` and `indoorString`. Each is a `mutableStateOf` holding one `AnnotatedString` that starts as "None". Every card's `supportingContent` reads the same `.value` whenever `isProceed.value` is true. When the steps finish, the `getSelectedInformation` callback gets the selections for `profileInfo.value[selectedProfileIndex.value]` and writes them into those shared holders. The screen already knows which profile was edited, but it throws that away when it stores the result. As a result, every card rendered from these holders shows the last profile's choices.

My fix is to key the summaries by card index. I'm turning each of the three holders into a `mutableStateMapOf<Int, AnnotatedString>()`. The completion callback will write `season`, `general` and `indoor` under `selectedProfileIndex.value`. In the card, the `supportingContent` lambdas already sit inside the per-item lambda whose `it` is the card index. Each card can read `seasonString[it]` and fall back to `AnnotatedString("None")` when no entry exists. That fallback keeps the old "None" default without seeding the map for every profile. It also means a card index the map has never seen is simply treated as unconfigured. A snapshot state map is the right container here: a put triggers recomposition of the cards that read the map, just as assigning `.value` did before. I also need the `mutableStateMapOf` import.

I considered two other approaches. One was a `remember` inside each card. That would tie the summary to the card's composition, so it could be lost when the item leaves composition, and the completion callback runs outside the card anyway. The other was a list sized to the number of profiles. That brings bounds trouble whenever `profileInfo` changes length, while a sparse map with a default doesn't. Storing the summaries on the profile model itself might be cleaner in the long run. But that touches the data class and whatever loads it, and the screen already computes the summaries from the profile through `getSelectedInformation`. Keeping the map at screen level is the smallest correct step.

There are edge cases. Keys are positions, not profile identities. If the profile list is reloaded, reordered or shortened while the screen is alive, a summary can end up on the wrong card. I should check how `profileInfo` is refreshed, and whether a stable id exists that would make a better key. Visibility is still governed by the single `isProceed` flag. Once any profile finishes, every card shows its supporting line, and untouched ones show "None". That flag probably deserves its own look, but it is a separate problem from the summaries being shared. The map holds what was written when the steps were last completed for an index. If the user redoes the steps for a profile, the new values overwrite that profile's entry only.

Nothing else in the file's reads of these values should need to change, apart from the three `Text` calls and the one write in the completion block. I'll search for any other use of `seasonString.value`, `generalString.value` or `indoorString.value`, since those would no longer compile against a map.

A test should complete the steps on the first card and then check three things. The first card shows the chosen season, general and indoor text. A second card still shows "None" under all three headings. After completing the steps on the second card with different choices, the first card keeps its original summaries.